Analytics calls across the app pass bare numbers, 1 and 2, as the action type to BaseOnActivity.tracker. Nobody reading a call can tell whether the event means a screen opened or something was clicked. The calls should say what they mean so the events stay consistent and mistakes are easy to spot.

In this fragment, the setup path calls tracker("winner_check", 1) and the btnOk handler calls tracker("Check_winner_submit", 2). Elsewhere, screen and popup events like "winner", "menu" and "send_popup" use 1, and button taps like "send_code" and "winnercheck_back" use 2. So 1 means an open and 2 means a click, but only the pattern says so. BaseOnActivity is the owner of tracker, so I'll give it two named constants there, GOOGLE_ANALYTIC_ACTION_OPEN and GOOGLE_ANALYTIC_ACTION_CLICKED. Subclasses can then use them directly, and fragments reach them through BaseOnActivity. A separate enum would be cleaner but would change tracker's signature for every caller. Named ints keep the values and the behaviour exactly as they are.

The constants must equal 1 and 2 so that every reported event is unchanged. I'll check how tracker turns the number into an action label. I also need to sweep every tracker call site in the app, including AnnouncementFragment, SendCodeActivity, MainActivity and CheckWinnerDetailActivity, so no bare literal is left behind. A test should confirm that each constant maps to the same action label as before.